When an NcrFile is read from JSON and a field holds an explicit null, the result is wrong. String fields such as userFilename, fileType, ncrFileId, uploadedBy, ncrNumber, url and utcDates end up holding the literal text "null" rather than no value. A null imageType or uploadedDateJavaTime stops deserialization with an error. An explicit null should leave the matching property null, so round-tripping and null checks in callers behave correctly. Fields that hold real values must read exactly as they do today.

Each string field is read with reader.getText() after advancing to the value. For a VALUE_NULL token, getText() returns the token's textual form, so a null becomes the four-character string "null" in the model. imageType and uploadedDateJavaTime go through getIntValue() and getLongValue(), which only accept numeric tokens, so a null there makes the parser fail. The existing comment assumes the reader call could return null and that only the unboxed fileSize would break. That is wrong: the failure happens in the read itself, for imageType as well.

For the string fields I switch to getValueAsString(). It returns null for VALUE_NULL and gives the same text for ordinary strings. It also turns scalar numbers or booleans into text, which seems acceptable. For imageType and uploadedDateJavaTime I check whether the current token is VALUE_NULL and pass null, and otherwise read the number as before. That relies on setImageType and setUploadedDate taking boxed types. imageType is documented as boxed. For setUploadedDate I still need to check its parameter: if it is a primitive long, unboxing the null would throw. fileSize stays unboxed and I leave its read alone. I rewrite the comment so it describes the real behaviour.

Tests should deserialize a document with explicit nulls for every string field and assert each getter returns null, not "null". They should do the same for imageType and uploadedDateJavaTime and assert no exception and null results. A companion test with real values for all of these confirms they still come through unchanged, and that the reader stays aligned for the following fields.